Each Robolectric test class that needs the local content server, namely GalleryActivityTest, LadyLinesActivityTest and GirlInfoTest, carries its own copy of the setup and teardown. That copy starts the server, stops it, and destroys the shared ImageLoader. Three copies can drift apart, and a new test class could easily forget the loader reset. Starting the server and resetting the loader should be defined once and shared by every test class that needs it.

Right now GalleryActivityTest starts the content server in a @Before together with setupActivity for LadyLinesActivity. An @After stops the server and calls ImageLoader.getInstance().destroy(), because the loader outlives the test's app. LadyLinesActivityTest and GirlInfoTest have the same pair of methods, and GirlInfoTest has only the server part. I'll move that lifecycle into a JUnit ExternalResource nested in LadyLinesActivityTest as ContentServerRule. Its before() starts ContentServer on ContentServer.PORT with ContentServer.FILES, and its after() stops the server and destroys the loader. A rule is a better fit than a shared base class, because these tests already use @RunWith and other rules like TemporaryFolder, and a rule composes without forcing inheritance.

The rule's before() runs ahead of any @Before method, so in GalleryActivityTest the server is up before startApp builds the activity, which keeps the old order. Here the rule goes in a public @Rule field, @Before shrinks to creating the activity, @After goes away, and the ImageLoader, HttpServer and ContentServer imports go too. The server field stays package-visible because failedDownloadDeletesFileAndStoresVersionZero restarts it on a temp folder. after() then stops whichever instance the field holds. The existing tests should still pass unchanged, which confirms the behaviour is the same.